The restart and content callbacks in the layout UI code are typed against a project-local `functions.ComposableContent` interface rather than the standard Kotlin two-argument function type that the Compose runtime uses for composable lambdas. They should use the standard `(Composer, Int) -> Unit` shape so the callbacks work directly with Compose APIs, without an extra project-specific type in between.

`ModifiedContentWrapper` implements `ComposableContent`, stores its `content` field as that type, and overrides an untyped `invoke(Object, Object)` that casts its arguments to `Composer` and `Integer`. The sibling restart callbacks, including `ComposableRecompose`, `FloatStateRecompose`, `ScreenDispatcher`, `ListSectionRecompose` and `ItemDispatcher`, follow the same pattern. The custom interface probably adds nothing over the standard type, and a composable lambda is typed as `Function2<Composer, Integer, Unit>`. I plan to switch each class to implement `kotlin.jvm.functions.Function2<Composer, Integer, Unit>`, type the stored content and constructor parameter the same way, and give `invoke` the parameters `(Composer, Integer)` and a `Unit` return. Keeping a raw `Function2` is an option, but the typed form makes what the callback accepts explicit.

The existing casts inside the body become redundant. They are harmless, so I can leave them for now. The `getClass()` null check on the integer stays. Callers that build these wrappers with `ComposableContent` values have to change too. Some callee names also change in the sibling files, such as `MeasureAgainstConstraints` and `DialogAlphaKtKt`, and those still need a look to confirm they resolve. A test should check that invoking the wrapper with a composer and flags reaches the right composable for each `index` and returns `Unit`.